In the system message list, a fee message can show up wrong after pulling to refresh. The total amount, last repayment date and "repay now" rows may be hidden, plain message text may show instead, and tapping the row may act like another message type. Fee rows should always look and behave as fee rows.

AdapterLatestNews binds every message type onto the same recycled view holder. The fee branch wires its COST_DETAILS click, but it never sets the visibility of ll_total_money, ll_repayment_last_data, ll_repaymeng_now or message_content. It also leaves any listener on body_LLayout in place. Other branches, such as the DKZT status message, probably hide the fee rows, show message_content and attach a body_LLayout click. So when a refresh puts a fee message into a holder last used for a status message, it inherits that state. I could keep the types in separate view types, but the adapter is built around one holder. The simpler, local fix is for the fee branch to set every field it depends on: the three fee rows visible, message_content gone, and the body_LLayout listener cleared to null. Other branches probably need the same care, and that is still worth a look.

A test should open the system list, wait for the status row, add a fee message and refresh. It should then check that the fee row has the three rows VISIBLE and message_content GONE.